Several screens decide whether to load an existing client record by checking the intent "tag" extra against a bare literal 1. Fixed rates and ViewPager scroll states are also bare numbers. This meaning is scattered and easy to break, so it should live in one named place that every screen reads.

In this fragment, onCreateView reads the "tag" extra and fills the preparation fields from current_record only when tag equals 1. A missing extra defaults to 0, so the fields stay blank. The same literal 1 appears in the debt, income/expense, already, ChRPVR fragments, QuestionActivity and VRActivity, and ClientActivity writes it. Nothing ties the sender to these readers. I am moving the value into a shared constant, INTENT_TAG_QUERY in the Constant class, rather than a per-class field, so the sender and every reader use one definition.

Behaviour must not change. The constant has to stay 1, and the int cast that truncates fractions here stays as it is. This file only needs the import and the comparison updated. A test should check that tag 1 still prefills the stored values and that a missing tag leaves the fields blank.